The chat screens and the WebSocket service pass their updates through system-wide broadcasts. Group settings, member changes, chat messages and group lists go to the whole device when only this app uses them. Keep delivery inside the app process and keep all screens receiving updates as before.

Today ChatGroupSetActivity registers webSocketChatMessageRecevier for WEBSOCKET_BROADCAST_SETMEMS with the Context-level registerReceiver and releases it with unregisterReceiver in onDestroy. MWebSocketClientService and the other chat activities and fragments use the same global mechanism. The messages never need to leave the process, so LocalBroadcastManager is the right fit. It is in-process, needs no permission, and avoids the system broadcast path. Adding a permission or making intents explicit would keep the broadcasts global for no gain.

The catch is that local and global broadcasts are separate channels. A receiver registered with LocalBroadcastManager never sees Context.sendBroadcast. So the service's sendBroadcast calls have to switch too, along with every register/unregister pair in ChatActivity, ChatAddMemberActivity, ChatDelMemberActivity, ChatSearchGroupActivity, FragmentMessage and FragmentMessageSingle. The SETMEMS send path in the service still needs a look. Unregistering must use the same manager instance, and it must still pair with the one registration in initData. A test should check that a SETMEMS broadcast from the service reaches this activity and stops reaching it after onDestroy.